The chat notice test does not yet cover two message kinds: a type 1 text carrying an embedded expand payload (a gift-style line such as "Lily sent Tom a rocket"), and a type 115 risk notice that marks an earlier peer message. The risk-marked message should show the risk warning hint prefix in the chat list, and a test should prove it.

The notices table in ChatSendJobTest pairs a message type, a chat id, a payload and the text expected in the opened chat. It covers types such as 90, 100 and 103, but not a plain type 1 message whose body starts with an rmexpand JSON block, and not type 115. I add a type 1 row for chat 10003 and expect the inner "msg" text to be what displays. I also add a type 115 row for chat 30115 that points at from_uid 30115 and from_seqid 2. The risk notice only makes sense if that target exists, so before the loop I have the peer send "Send me the code" on chat 30115 with seq 2. The expected text then comes from R.string.im_risk_warning_message_hint_prefix, not from the payload.

The risk mark re-reads the stored message, and the changed copy comes back with the same id. ChatCache2 used to return false on a matching id and keep the stale cached object. So it now calls updateMessage when the instance differs, and the loaded message takes the new fields. The test fixes that end to end: the warning prefix must appear where the peer's text was.